The brand list screen builds each brand's large image from the "ImgBig" field. That only holds for cached entries. Fresh server responses carry the large image under "AppImg", so live data probably shows blank or missing large images. The brand list should show the large image from live responses.

In the brand fragment's response handler, each item in the "data" array becomes a BrandShopDetail. Its first argument is read with JSONUtils.getString under the key "ImgBig", and a comment explains that cached entries use "ImgBig" while live responses use "AppImg". JSONUtils.getString returns the default when the key is missing or null. So on a live response the large image silently comes back as an empty string, and no error appears. The fix is to read "AppImg". That makes the stale comment pointless, so I drop it.

I could try "AppImg" first and fall back to "ImgBig" for cached entries. But this handler parses the server reply, and the cached format still needs a look to see whether it goes through the same path. The small image, Name and BrandID keys stay as they are. A test should feed a live-shaped item with "AppImg" and check that the large image URL lands in BrandShopDetail, and that a missing key gives "".